The stats refresh updates the table's byte and socket counters directly from a Timer thread. Meanwhile the connection threads change those same counters with unguarded read-increment-write. So table model events fire off the Swing event thread, and concurrent updates can lose counts or show torn values. Table updates should happen only on the event thread, and the counter changes should not race one another.

At present UpdateStats.run executes on the java.util.Timer thread. It loops over serverListCount and calls table.setValueAt for the bytesIn, bytesOut and sockets columns. That means the table model and its listeners are touched from a non-Swing thread. The reader threads and VTLoopbackServerThread do a plain read, add, store on the VTData fields, so two of them, or a reader and the timer, can interleave. I could switch to a javax.swing.Timer instead, but how the task is scheduled probably lives elsewhere in the applet. The smaller fix is for run to check SwingUtilities.isEventDispatchThread and, if it is not on that thread, hand itself to invokeLater and return. The TimerTask schedule stays as it is. On the event thread I take applet.vtData as the lock around the whole loop. That lock is the Vector every counter writer can reach, so the writers need matching synchronized (applet.vtData) blocks around their increment and the socket decrement in disconnect.

One edge case: setValueAt under the lock fires listeners while the lock is held. A listener that blocks waiting on a network thread could deadlock, so I should check that no listener does that. A test should register a TableModelListener, drive traffic through the tunnel, and assert that every event it saw arrived on the event thread and that the final counts are right.